The insurance request presenter is hard to read and change because its reactive code uses short, unclear type and operator names (for example `t`, `m_2`, `b_2`, and calls such as `.c()`, `.d()`, `.f()`). You cannot tell from the code which stream is a single value, which is an observable, or what each chained call does. The presenter should use the standard RxJava 2 types and operator names, as its sibling presenters are doing. Its behaviour must not change: the same fallbacks, the same loading rule and the same errors when no request id exists.

The presenter builds everything on reactive types with cryptic names. `fetchRequest` and `loadRecord` return `t<...>`. `isLoading` and `loadUserVehicles` return `m_2<...>`. `observeRequest`, `startPolling` and `refresh` return `b_2`. The operators are just as opaque. `t.b(x)` wraps a value. `t.a(...)` zips the four record sources. `dealerSource.a(...)` chains the insurance-type lookup onto the dealer. `m_2.a(...)` combines the record stream with the attachments stream. From the way they are used, these read as `Single`, `Observable` and `Completable`. The calls read as `just`, `zip`, `flatMap` and `combineLatest`. Likewise `.c()` turns the first emission into a single, `.d()` maps, `.f()` replaces an error with a value, and the `e.a.y.l_2`/`e.a.y.n` casts are function and predicate types. Nobody can maintain this reliably without decoding every line first.

I want a pure rename to the `io.reactivex` names with no behavioural edits. I considered a more thorough cleanup, such as dropping the explicit lambda casts in `loadRecord` and `loadInsuranceTypes`. I am keeping them, now written as `io.reactivex.functions.Function` and `Predicate` with `SingleSource`. Those casts pin down the overload the compiler picks, and removing them risks an ambiguity that has nothing to do with the task. For each operator I mean to check that the readable name has the same semantics as its current use. `.f(throwable -> UserVehicle.NULL)` must become `onErrorReturn`, not a resume-with-source variant. `.c()` after `getCachedBrands()` and `getDealerShort(...)` must become `firstOrError`, so an empty source still errors and then falls back to NULL.

The edge cases carry through unchanged, and I want to confirm each one. In `loadVehicle`, a vehicle id takes precedence. With only a brand id, a stub vehicle is built from the brand and its image. With neither, `UserVehicle.NULL` is returned. `loadDealer` returns `DealerShort.NULL` for a null id or on error. `loadInsuranceType` returns `InsuranceType.NULL` without calling the repository when either the type code or the sales-company id is null. In `loadInsuranceTypes`, the no-dealer branch waits for the first record that has a dealer. `startPolling` and `refresh` still throw `IllegalStateException` before touching the repository when there is no request id.

`dealerSource` is used both inside the zip and as the source of the type lookup. It probably gets subscribed twice. The rename keeps that exactly as it is, so I am not touching it here.

This cannot be done in this file alone. The overridden methods have to match the base request presenter, which is moving to `Single`, `Completable` and `BehaviorSubject` at the same time. The repository methods I call also need to hand back `io.reactivex` types, or the assignments will not compile. Those include `getInsurance`, `registerInsurance`, `deleteInsurance`, `getInsuranceTypes`, `findVehicleById`, `getCachedBrands`, `getDealerShort` and the vehicles holder's `observe`. I still need to look at each of those signatures. The other presenters are being converted alongside, so they should stay consistent.

Tests should pin the fallbacks in place. An erroring `findVehicleById` should yield `UserVehicle.NULL`. A brand-only entity should yield a vehicle whose model carries that brand. A failing or empty dealer lookup should yield `DealerShort.NULL`. Null type or sales-company id should skip the repository. `isLoading` should emit true only when the record is complete and the attachments are empty or all correctly attached. It should re-emit when either input changes. Finally, `startPolling` and `refresh` should throw when no request id exists.